The browse flow in CatalogActivity is hard to exercise from a test that starts the app. A test cannot reach the product list adapter, the sort and filter data, or the chosen attributes to check them or set them up. These should be readable from outside the activity so the browse, sort and filter behaviour can be checked end to end.

CatalogActivity keeps its product adapter, the sort and filter JSONArrays, and the attributes map as private. Other state, such as selectedIndex, binding, page, catalogId and secondaryId, is already public. A Robolectric browse test launches the activity through an intent with catalogType, catalogTitle and catalogId. To check what the list shows and what sort or filter request is built, it needs to read the adapter and probably seed sortData, filterData and attributes. Because these are private, it can't.

The simplest fix is to drop `private` on those four members. That matches how the neighbouring fields are already exposed. The other route is to add accessors or a test-only hook, but that adds surface for no gain. Reflection would be brittle. The adapter stays lateinit, so a test that reads it before onCreate will still throw. catalogType and catalogTitle can stay private. The test should pin down that after loading a catalog, the adapter's items match the server's products, and that sort or filter choices end up in sortData and filterData.